The post content item in the detail pager has to build cleanly against its updated caller and the base item-definition contract. Its content list should type-check as a list of generic content items. Its web view and container heights must stay correct, with the content still wrapping.

Right now content() lets Kotlin infer its return type from arrayOf(ContentItem(contentString)). That probably gives Array<ContentItem<String>>. Arrays are invariant, so this likely does not match the Array<ContentItem<*>> the base definition expects. I'll declare the return type outright so the array is built as the star-projected type. Casting at the call site would be the other way, but that is clumsier. The pager fragment now passes contentString, lifecycleOwner, webHeight, contentChanged and savedParentWidth. The class fields need to line up with those names, and the other call sites still need a look.

Inside the two layoutParams.apply blocks, a bare height assignment sits next to class members like webHeight, with this@PostContentItemDefinition used in the same lambdas. I'll write this.height so it plainly targets the LayoutParams receiver and not anything on the definition.

The logic stays the same. The resize still only runs when contentChanged or parentWidthChanged. The web view still gets heightPx, which is stored back into webHeight. The item view still gets webHeight plus its top and bottom padding. A test should check that after a content change, itemView's height equals webHeight plus paddingTop plus paddingBottom.